After a paid print-statement request is submitted, the follow-up screen lists it, but nothing checks how that row actually looks. We want the test for the paid flow to cover the request's row on the follow-up list. It should show the language as "فارسی" and the status as waiting for generation. The date, language and status should each sit in a separate place and not be drawn over one another. This guards against a layout regression that users would see directly.

The paid-request test already clicks btnRenewSubmitWage, waits for AccountTransactionPrintReportsFollowUpFragment, and checks the server record and the wallet balance. It throws away the fragment returned by awaitScreen, though. As a result, the follow-up list itself is never looked at. A row whose text views overlap, or whose language and status land in the wrong fields, would pass unnoticed. I'll keep the returned fragment and inspect the first child of its listView.

The row layout probably binds through RelativeRowBinding3, with text1, text3 and text5 carrying date, language and status. That mapping is inferred and still needs a look at the adapter. The list fills asynchronously, so I'll wait until text5 has text and a non-zero width. Checking text alone would be too early, because bounds taken before layout would all be empty rects and the overlap check would mean nothing. I'll re-bind the row through a small lambda on each poll, since the child view may not exist yet or may be replaced.

For the assertions, I'll compare the language and status texts against "فارسی" and TransactionReportHistoryState.WAIT_FOR_GENERATE.input, rather than a hard-coded status string, so the test follows the enum. For placement, I'll take each view's hit rect and require that no pair intersects, using Rect.intersects. I'll include the rects in the failure message so an overlap is easy to diagnose. I'll leave the date text unchecked, since its formatting depends on the current time.